The detection snapshot and the subtree collection do not compile. They build `ArrayListMultimap` directly, but its constructor is not usable here, and the snapshot reads a `tagType` field on `CallLogEntity` that isn't the entity's tag field. These classes should build and keep detecting repeated calls correctly.

`DetectionSnapshot` goes through the `CallLogEntity` items and groups tags by call record in an `ArrayListMultimap`. If `put` returns false for a tag that is `DETECTED`, it adds the record to `repeatedDetections`. It builds the multimap with `new ArrayListMultimap<>()` and reads `next.tagType`. Both are wrong. The multimap is meant to be made through its static `create()` factory, and the entity's field is called `tag`. `SubtreeCollection` builds its cache the same way, so both places switch to `ArrayListMultimap.create()`. Other places that call the constructor probably need the same fix, and I should search for them.

I keep the comparison against `CallTag.CallTagType.DETECTED` and the `!put(...)` test as they are. One thing needs checking: for an `ArrayListMultimap`, `put` probably always returns true, because a list accepts duplicates. If so, the repeated-detection branch never fires. I don't want to count on that set being filled until I check what `put` returns. A test should feed two `DETECTED` entries for the same record and assert what `repeatedDetections` holds. It should also cover a single entry and a non-detected tag.